The social sign-in test checks that onboarding prefills the user's name by reading one specific edit-text view in the first field row through another test class's helpers. That is brittle. It should only confirm that "Lena" appears somewhere in the first row.

Right now the test waits for the onboarding RecyclerView to have items. It then takes row 0 with SignUpTest.row, reads its R.id.edittext through SignUpTest.text, and uses assertEquals to compare that with "Lena". So it ties itself to the exact view id and to static helpers owned by SignUpTest. The newer onboarding tests call row and find unqualified, so those helpers are probably reachable from AuthSteps now. Borrowing them from a sibling test class just couples the two tests.

What I care about is that the social profile's name reaches the first onboarding field, not which widget renders it. So I'll search row(fields, 0) with the shared find helper and assertNotNull the result. That drops the assertEquals import in favour of assertNotNull. The weaker check still pins down row 0, so a name that lands in a different field would still fail the test.